The track-info callback in the podcast activity still uses the old callback interface and helper names. Those names have been renamed elsewhere, so the code no longer lines up with them. Bring this class in line so it builds against the renamed APIs and keeps the same dialog behavior.

Right now Podcast37884$16 implements TrackInfoCallback and overrides onTrackInfoLoaded. On load it removes dialog 3 and calls clearTrackInfoState. It then fills in the trackInfo fields from the item and the optional TrackInfo, refreshes the views, sets showingTrackInfo, calls hideTrackInfo and shows dialog 2. The related classes are being moved to new names. Podcast37884$17 switches to finishTrackInfoRequest and setShowNextTrackInfoButton. Podcast37884$15 moves from DownloadListener/onError to DownloadCallback/onDownloadError. This class has to follow. It will implement MetadataCallback, override onMetadataLoaded and call those two activity methods in place of clearTrackInfoState and hideTrackInfo.

I'm keeping the call order as it is. Dialog 3 is removed first and every trackInfo field is set before refreshTrackInfoViews, as the comment requires. I still need to check that MetadataCallback really declares onMetadataLoaded(TrackInfo), since @Override depends on it. I also need to confirm that the two renamed activity methods do what the old ones did. A test should check that dialog 2 appears with the item's title and description, and that the null-info path still works.